On the edit-profile screen, submitting the profile always sends sex as "1", so whatever the user picked is thrown away. The chosen sex should be kept, with "1" used only when nothing was chosen. The random-nickname button should also call a clearly named nickname fetch.

In the submit click handler, the code sets mViewModel.sex.value to "1" just before calling perfectUser. That runs every time, so any value the user set earlier on this screen is overwritten and the server always gets "1". The default was probably only meant for users who never touched the sex choice. I'll set it only when sex.value is null or empty. That keeps the default for untouched forms and respects a real choice. Moving the default into the view model's initial value would change behaviour anywhere else that reads sex, so I'd rather keep it local to this submit.

The nickname button calls getRandNickname_2, which is an unclear name. I'm switching it to fetchRandNickname. The view model has to expose that method, and the old one probably goes or gets renamed, so other callers need a look.

A test should pin three things. A preselected sex survives submit. An unset or empty sex becomes "1". The button triggers the nickname fetch.